The cloud-game environment service still reports and reads configuration through helpers that the rest of the module is moving away from. Link-id reporting and pod-extra headers go through the old reporter, and the pre-start flag comes from the old pre-start manager. Callers that need a single common parameter, such as the commercialization code building device info, have no direct lookup on this service. Merging cg_log_extra also only works on string-to-string maps. The service should use the shared event and pre-start config paths, offer a single-key lookup that returns an empty string when the key is missing, and let wider-typed maps be merged.

Today CloudGameEnvService mixes its own state with calls into older helpers. The init path reports the link id through CloudGameReporter.reportLinkId, sending an empty string when cg_log_extra carried no link_id. addPodExtra flattens the dy inner extra JSON with flattenJsonToMap(CgKeyPrefixer) and hands the result to CloudGameReporter.updateHeaderInfo. The common-params setup fills PRE_START_ENABLE from PreStartManager.isPreStartEnabled(). The init interceptor is already being moved to CloudPreStartConfig.isCloudPreStartEnabled(). If this service keeps reading the old source, the pre_start flag in the common params could disagree with the branch the interceptor actually takes. So I point all three at CloudEventImpl and CloudPreStartConfig. For the JSON flattening I switch to the toMap(CgKeyPrefixer) extension, and it still needs a look to confirm it prefixes keys the same way. The runCatching around addPodExtra stays, so a parse error is still only logged.

CommercializeImpl is being changed to read click_id, os_type and ad_channel from this service. The only thing exposed here is getCommonParams(), which returns the whole map. A single-key getter that returns "" for a missing key keeps those call sites as simple as before. It also matches how they put values straight into JSON. I keep it as a plain lookup on COMMON_PARAMS with no side effects.

mergeCgLogExtra only accepts a MutableMap<String, String>. That rules out report maps whose values are Any or nullable strings, like the hashMapOf<String, Any> maps used for common reporting params. I widen the parameter to MutableMap<String, in String> so any map whose value type is a supertype of String can be passed. The function only ever writes String values into it, so the contravariant projection is enough. It also means the return type can no longer promise String values, so it becomes Map<String, *>. I still need to check existing callers that used the result as Map<String, String>. The behaviour stays the same: the caller's map is mutated and returned, extra entries overwrite same-named keys, and blank values are skipped.

Tests should check several things. getCommonParam returns the stored value, and returns "" for an absent key. mergeCgLogExtra works on a MutableMap<String, Any>, overwrites a key that already exists, and leaves a caller's entry alone when the extra value is blank. PRE_START_ENABLE follows CloudPreStartConfig. The link id is reported as "" when cg_log_extra has none.